The backend tests for the firmware gateway currently build the gateway request body by hand and post it with a raw HTTP helper. The app's real request code is never exercised. If FirmwareUpdateRequest or FirmwareResponseCallback drift from what the backend expects, for example in the URL action, the HTTP method or how the envelope status is read, these tests still pass. The unknown-device case should go through the app's own firmware request and callback, under a test runner that can host app classes. It should confirm that the app sees an envelope status of 404 and treats it as a warning.

Right now anUnknownDeviceAnswersStatus404InTheEnvelope fills a FirmwareUrlRequest with "/devices/12345/firmware?version=1.0.0" and "GET". It posts that to consumer/FirmwareUpdateGateway using login and call, then checks for HTTP 200 and reads ResponseStatusCode 404 out of the JSON. That only covers the server side. The body-building code in FirmwareUpdateRequest and the status handling in FirmwareResponseCallback are never run. The same move is happening in ProductsTest, ProfileAndTermsTest and LoginAndTokenTest, which switch to appLogin, send and Reply under RobolectricTestRunner. I'll follow that pattern so the suites stay consistent, rather than rebuilding the body by hand again.

The class gets @RunWith(RobolectricTestRunner.class) because the app request classes probably need an Android environment. The test logs in with appLogin, then sends a FirmwareUpdateRequest for a PendingChargerDevice with serial "010000000000003039" and id 12345. The hex 3039 is 12345, so the device is the same one the old URL named. The callback is anonymous. onWarning sets reply.success and still calls super, so the default handling runs. onFirmwareParsed records the status code and marks the reply done. onException stores the error and also marks it done, so a failure cannot leave send waiting forever. The assertions are that success is true and code is 404.

One thing to watch is that success is set only in onWarning. If the callback routes an envelope 404 somewhere else, assertTrue fails, which is what I want the test to catch. I'm assuming onWarning runs before onFirmwareParsed for a 404 envelope and that parsing still reports the status code. I still need to check that against FirmwareResponseCallback. The new imports are FirmwareUpdateRequest, FirmwareResponseCallback, PendingChargerDevice and the runner classes. The FirmwareUrlRequest import probably stays because other tests in the class still use it.